The WebSocket client tests reach into internal module helpers, such as the cookie-adding and auth-header setup functions, and pin internal details. They are brittle and keep hand-written shortcuts alive in the module code, for example a home-grown cookie sort. The module should rely on the standard library's behaviour, and the tests should cover only what a user of the public client and listener can observe.

Right now client_endpoint sorts cookies by path length with an inline insertion sort instead of calling the lang array sort with the pathLength key. client_auth also creates an empty string map when customHeaders is null. Both exist mainly so the tests addCookiesMakesOneHeaderSortedByPathLength and initClientAuthCreatesCustomHeaders can call client_endpoint.addCookies and client_auth.initClientAuth directly. I want the module to defer to ballerina.lang array sort, ascending with pathLength, and to drop the null fallback. That leaves nothing for those two tests to pin except internals, so they go, along with the now-unused imports in this test class and in ClientAuthTest. The risk is a config that reaches initClientAuth with customHeaders set to null: the put would then fail. I need to confirm that ClientConfiguration always supplies that field by default.

In this file I rename closeThenNotOpen to writeAfterCloseIsError and drop the isOpen assertion. The test should pin the user-visible contract: close returns nil, and a later writeTextMessage returns a BError. Whether isOpen turns false right away is not what I want this test to decide. Alongside this, ClientAuthTest's OAuth2 cases merge into one test that checks the token request for each grant. The listener test stops checking init fields such as instanceId, and ModuleTest reads record defaults through a plain get.